Request code builds its auth info and signature through a mix of helper calls that appear to do the same job under different names, such as getSign, buildSign and encryptParams. Each request should use one consistent way to get the auth value and sign its parameters, so that requests stay uniform and easier to maintain.

Right now requestGroupShare puts AppSettingsHelper.getAuthInfo() into params as lh_authinfo. It then merges in the common params and signs the map with AppSettingsHelper.getSign. Other request classes sign with buildSign or encryptParams and gather params with getBasicParams or getBaseParams. MainLifeFragment also reads group counts through UserPrefs. I want one entry point per job: getDecodedAuthInfo for the auth value, signParams for the signature, and getCommonParams for the shared params. I am renaming calls at each site rather than keeping the old names as aliases, so the duplicates can actually go away.

For this method, the only changes are the auth call and the signing call. The parameter check on share_type, groupId and contentId, and the order of merging common params before signing, stay as they are. Every other caller of the old helpers needs the same update, and AppSettingsHelper must expose the new names. A test should confirm that the sign covers lh_authinfo, the share fields and the common params, and that it matches what the old path produced.